The boys, girls and best-games callbacks each repeat the same logic to build games from a new-games answer, fill the list, hide the progress layout and show the "No internet connection" toast on failure. The three copies can drift apart. I want one shared path for this, with each screen keeping only its own table write, and the test adjusted to match.

Right now BoysGamesCallback, GirlsGamesCallback and BestGamesCallback each implement xf<GamesResponse> on their own. Their d method loops over response.b.data, builds a Gamezop, writes it to a table, adds it to activity.games, hides progressLayout and sets a GameListAdapter on gamesRecyclerView. Their f method hides the progress layout and shows the toast. The only real difference is the database insert: the boys table, the girls table, or the best-games table keyed by activity.category. I am moving the shared flow into an abstract base that takes the activity, games list, progress layout and recycler view, and leaves an abstract store(Gamezop) for each subclass to fill in. I keep the per-screen field so that store can still reach databaseManager and category.

Because failure handling now lives in one place, the test no longer needs to loop over all three activities with ShadowToast.reset between them. Launching GamesDetailsActivity alone is enough to pin the toast text "No internet connection" and a GONE visibility on activity.progressLayout. Reading that field directly avoids going through findViewById. The success tests should probably still check that each screen writes to its own table.